The coroutine bodies in the app.convert package, including the one that fills the search screen with results, call helpers on a class named w9.a_2 through one-letter methods: U on the resumed result, l and m on values with a name string. Nobody reading SearchResultsUpdater or the conversion tasks can tell what these calls check or what they throw. They should use the standard Kotlin runtime checks instead, with the same checked values and message names, so the code is readable and the behaviour of each guard is obvious.

In SearchResultsUpdater.invokeSuspend, the first thing the body does is pass the incoming result to w9.a_2.U. It then calls w9.a_2.l on the adView binding, on recyclerViewImage or recyclerViewFile depending on whether fileType is 0, and on nullFile when the list is empty. It calls w9.a_2.m once on the list with the label "datas". By position and argument shape, U is probably the failure-rethrowing step at the top of a suspend body. l is probably a not-null check on an expression's value, and m a not-null check on a parameter. I still need to look at w9.a_2 itself before I rely on that. The class and method names are unclear, and that is the whole problem: the calls hide what they guard.

The Kotlin runtime already has these operations under clear names. ResultKt.throwOnFailure rethrows a failed result, Intrinsics.checkNotNullExpressionValue checks a value that came back from an expression, and Intrinsics.checkNotNullParameter checks an argument. I considered keeping w9.a_2 and just renaming its methods, or writing a small local helper class. Both would keep a private copy of logic the stdlib already provides, and every reader would still have to open it. Calling the stdlib directly removes that indirection. The only other edit needed in SearchResultsUpdater is importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

Each call must keep its exact argument and label string: "adView", "datas", "recyclerViewImage", "recyclerViewFile" and "nullFile". That way any failure message still names the same thing. The control flow stays the same. The fileType switch, the choice between a 3-column GridLayoutManager and a vertical LinearLayoutManager, the addAll into selectedItems, and the dialog dismissal on both paths are all untouched. One subtle point is whether w9.a_2.l and w9.a_2.m throw the same exception types as the Intrinsics methods. If the helpers differ, a caller catching a specific type could change behaviour, so I want to check that rather than assume it.

The same pattern runs through EncryptPdfTask, ConvertFilesTask and ExportTask, so I am converting all of them together. Before I finish I want to search for any remaining w9.a_2 references, to decide whether the class can go. A test should check that a successful resume with a non-empty list makes the right RecyclerView visible, and that an empty list shows nullFile. Both cases should still dismiss the loading dialog. It should also check that a failed result passed to invokeSuspend is rethrown before any UI work happens.